Several calls in the user service interface, including change password, forgotten password, removing a favorite, removing an address and updating user info, declare their response as a bare `BaseModel`. `BaseModel` takes a type parameter, so these declarations do not compile. `updateUserInfo` also expects a body whose payload type is nullable, which does not match the non-null `MainBody<UpdateRegisterMain>` that the repository and use case pass in. The interface should compile again and agree with its callers, so these user actions build and work.

Elsewhere `BaseModel` is used as a generic, for example `BaseModel<ProductDetailResult>`. A raw `BaseModel` return type is therefore an error in Kotlin. These endpoints return only a status envelope and nothing the app reads, so I give them an untyped payload. `Any` fits better than a star projection. Retrofit rejects wildcard types in a service method's return type, and `BaseModel<*>` would turn into one. With `Any`, Gson can still deserialize whatever the payload holds without the app caring about its shape.

For `updateUserInfo`, `MainBody` is invariant in `T`, so `MainBody<UpdateRegisterMain>` is not a `MainBody<UpdateRegisterMain?>`. `MainBody` now stores its payload as `main: T?` under "Main", so the nullability already lives on the field. I drop the `?` from the type argument, which matches what the use case and `UserRepositoryImpl.updateUserInfo` already pass.

The repository mixes its types. Some methods, such as `changePassword`, `createNewPassword`, `deleteFromFavoriteList` and `updateUserInfo`, are typed `BaseModel<Any>`. `removeAddress`, `addProductToFavoriteList` and `UpdateUserInfoUseCase` use `BaseModel<*>`. I need to check that `RepoUtil.handleResponse` still infers `T` when a `Response<BaseModel<Any>>` feeds a collector of `ResourceState<BaseModel<*>>`. That depends on how `ResourceState` is declared, so those repository signatures probably need a look. A test should build the service through Retrofit against a mock server and call each changed method. This pins down that Retrofit accepts the return types and parses a status-only response. It should also check that the `updateUserInfo` body goes out with the user record under "Main".